Fragments built on the shared lazy-loading base have no simple way to give a top or tab bar a small drop shadow. Each screen ends up repeating elevation code or going without. Screens that want it should be able to lift a bar with one consistent shadow.

LazyLoadFragment is the abstract base for our lazily loaded fragments. It already carries small UI helpers, such as setToolBarColor, which forwards to BaseActivity. It offers nothing for casting a shadow under a bar. Screens that put a toolbar or tab strip over scrolling content would have to set elevation themselves. View.setElevation only exists from API 21 onward, so each of those screens would also need its own version guard.

I'll add a public helper that takes the bar view and sets its elevation through ViewCompat.setElevation, which is a no-op on older platforms. That keeps the call safe everywhere without checks in each screen. The height is 2dp, converted with the display density from getResources(). Callers don't pick a value, so the shadow stays uniform.

getResources() needs the fragment to be attached, so the helper should be called from onCreateView or later. A null bar would crash, so callers need to pass a real view. Whether the shadow shows also depends on the bar having a background that gives it an outline. A useful test checks that after the call the bar's elevation equals 2 times the density on API 21 and above.